When I pick an environment in the debug environment list, its result page is drawn on top of the list, and the list stays underneath it. The result page should take the list's place instead. Pressing Back should bring the list back.

Right now onItemSelected in EnvironmentListFragment stores the chosen type through AppPrefs.setEnvironment. It then commits a transaction that adds EnvResultFragment into the same container id and pushes it on the back stack. Because it is an add, the list fragment stays attached and visible under the result page. That causes the overlap, and the list underneath probably stays live. The fix is to use replace on the same container. addToBackStack stays, so Back pops the transaction and restores the list. Hiding the list or giving the result page an opaque background would also hide it visually, but the list would stay attached, so replace is the cleaner choice.

One edge case: with replace, the list's view is destroyed and recreated on Back. Code that builds the title text, including the current environment description, then runs again, which is probably fine. It is worth checking that the list state is rebuilt correctly. A test should select an item and check that the list view is gone. After Back, the list should be shown again and the stored environment should match the choice.